On the order form, leaving the check-in or check-out date empty should not crash anything. The form should refuse with the usual "退房时间必须大于入住时间" message, the same as when check-out is not after check-in. Users can clear these fields, so the form must handle empty dates.

Today TimeUtils.string2Date tries each pattern and throws IllegalArgumentException("Unparseable date: …") when none match. An empty field matches none. getTimeSpan calls string2Date on both texts with no check, so the form's date check probably throws instead of showing a message. I'll make string2Date return null for text that is not a date, and have getTimeSpan return 0 when either side is null. The order rule probably needs check-out minus check-in to be more than zero, so a span of 0 already leads to "退房时间必须大于入住时间". That means the validation code needs no special case for empty fields. I could catch the exception at the form instead, but other callers of getTimeSpan would still be exposed. Every caller of string2Date still needs a look to make sure it handles null.

In OrderRulesTest, after the phone number is accepted, I'll clear etStartTime, submit an empty etEndTime, and expect the checkout refusal. Then I'll put the start date back to three days from today. That keeps the later steps running as before: check-out on day three is refused and day four moves on to "请填写短信验证码". The test fixes both the message and the fact that an empty date no longer crashes.